Every model's JSON-parsing path writes its root type tag through the builder's dedicated `addTypeTag` call. We want all these wrappers to write the tag as a plain short instead, so they no longer depend on that call. The buffers they produce must read back unchanged.

Each deserialize path builds the same root table. It calls `startObject(2)`, writes a per-model tag such as 754 here (517, 838, 1205 and others elsewhere), puts the parsed object's offset in slot 1 with `addOffset` or `addReference`, then calls `finish`. The only thing I'm replacing is the `addTypeTag` call. The generic `addShort` takes the same short value, so the edit is one line per model, identical apart from the tag value, and touches none of the surrounding wrapping or readback.

The risk is layout. The tag has to land where readers expect it, and slot 1 has to keep pointing at the object. I still need to confirm that `addShort` places the value the way `addTypeTag` did. I also need to check whether anything reads the tag back through a matching type-tag accessor. I'll grep for any remaining `addTypeTag` callers so none are missed. A test should parse a sample JSON through a few of these models and check that the object read from slot 1 matches. It should also check that the stored tag value is unchanged.